On a page where a self-closing image, video or audio tag ends with an attribute value that contains a slash, such as a src path, the media scan grabs everything up to a later tag. Text between the tags is swallowed, and later media are numbered or rewritten wrongly. Each self-closing tag should end at its own "/>", so that page content and media counts stay correct.

The scanners for img, video and audio match with patterns of the form "<img.*?</img>|<img.*? [^/]+/>". They run on text whose line breaks are first replaced by a placeholder. The first alternative is tried first, so a self-closing tag can stretch to any later closing tag. The second alternative needs the part after the last space before "/>" to hold no slash. With src="img/c1.png"/> the lazy match cannot stop at its own end. It runs on to a later "/>" whose last attribute has no slash, such as alt="2", and takes the paragraph in between with it. I put a self-closing alternative first, "<img[^>]*/>". It cannot cross a ">", so it ends where the tag ends. The closing-tag form becomes the fallback. A tag like "<video>" with source children fails the first alternative, because its "[^>]*" is followed by ">" and not "/>". So it still reaches "</video>".

The same fix goes into the image, video and audio blocks here and into the shared pattern in MediaTags.find. The test should use a page that mixes self-closing img, video and audio tags whose src holds a slash, with text between them. It should check that "kept 1" and "kept 2" survive, that the second image and the audio are numbered and rewritten on their own, and that the video row reads "1:v/c.mp4". The existing pages should still pass unchanged.